In the chat screen, the play/stop entry for voice messages (types 3 and 7) does not reliably follow whether the message is playing, so the label and the action can disagree with the row's own play button. Choosing play opens the media instead of fetching and playing it. The jump-to-message action scrolls by the wrong flag. All three should track the state the message rows actually use.

Right now ChatScreen builds the voice-message menu from item.isPlaying(). It offers string 271 with command 3015 when that is true. The 3015 handler checks selected.isPlaying() before calling togglePlayback(). Command 3016 calls openMedia(). The 3205 loop scrolls to the first item whose isHighlighted() is true. The row's play button in VoiceMessageItem is moving to isSelected3() for its stop/play image and name, so the menu must read the same flag, or the two will contradict each other. The model's togglePlayback() stops the AudioPlayer or falls back to requestDownload(), which fetches and plays. So 3016 should call requestDownload() directly and not openMedia(). For 3205, I scroll to the item whose isSelected() is true.

One point still needs a look. togglePlayback() branches on the model's selected field, while the menu gates on isSelected3(). I should confirm these agree while a message plays, or the stop command may start a download instead. A test should check three things. The menu shows 271 exactly when isSelected3() is true. Choosing 3016 triggers requestDownload(). Command 3205 lands on the first item whose isSelected() is true.